The main screen only builds a tab's page when the user switches to it, so a tab's content can't be prepared in advance. Callers need a way to have the page for a given tab id created ahead of being shown, so it is ready when selected.

Today MainActivity keeps a tabList of MainTabBean entries and a sectionsAdapter behind the NoSlideViewPager. onTabChanged looks up the tab's index in tabList, and pages presumably come into being through the pager's normal flow. Nothing lets outside code say "build the page for tab X now". Changing the pager's offscreen limit would build every neighbour, not the one tab wanted. So I'll look up the tab by id rather than by position. Then I'll drive the adapter directly: startUpdate, instantiateItem at that index, finishUpdate. That bracketing is how the pager itself asks the adapter for a page.

For edge cases, tabList or sectionsAdapter may still be null if this is called before setup, so the method returns early. The loop stops at whichever is smaller, tabList.size() or getCount(), so a mismatch can't index past the adapter. An id that matches nothing does nothing. The callers that want a page made early still need wiring up elsewhere. A test should check that the page for a matching id is created without a switch, and that calling it early or with an unknown id doesn't crash.